The live user info sheet, the card that opens when you tap a user in a live room, no longer builds against the rest of the project. It refers to view ids the layout does not have. It calls image-loading and confirm-dialog helpers by names or parameters that do not match. It treats a user's block state as a property and passes named arguments to the live-user lookup. The sheet should compile again and behave exactly as before: the same buttons, actions, visibility rules, images and confirmation texts. Nothing the user sees should change.

The dialog sets up its views through the generated binding. It uses short, prefixed names such as btnAlly, btnToBeNoble, btnReport, btnMgr, imgAvatar, imgNobleTag, imgMount, imgRing, bgNoble, ivGuardAvatar, ivFamilyCover and tvRelation. Binding property names come from the layout ids, and the layout now uses descriptive ids. So I rename every reference to match: allyButton, becomeNobleButton, reportButton, managerButton, avatarImage, nobleTagImage, mountImage, ringImage, nobleBackground, guardAvatar, familyCoverImage and relationText. The logic attached to each view stays as it is. The report button is hidden on your own profile. The noble tag, the ally button and become-noble all open NobleActivity. The manager button shows only for other users with a manager, kick or mute option. The guard avatar reopens the sheet for the super guard. I could instead rename the ids back in the layout, but the layout is probably shared with the new level badge widget, and its descriptive names are the direction the project has taken.

Avatars were loaded with ImageLoader2.loadImageWithOptions, passing the avatar URL, the gender and a thumb size. In the loader, loadImageWithOptions takes a size, a placeholder and request options, so that call does not fit it. The message list adapter loads avatars through loadAvatar, and I use the same call here for both the user's and the super guard's avatar. Gender probably picks the default image, so passing it through keeps the fallback. The family cover already calls loadImageWithPlaceholder with a default cover for both placeholder and error. That helper has to exist in ImageLoader2, delegating to loadImageWithOptions with an error option, or this line will not compile either.

The two confirm dialogs pass message and onConfirm, and the kick dialog also passes secondButton. DialogHelper.createConfirmDialog probably names these desc, txtLeft and rightClick, and the mute and kick dialogs need those names. The risk here is semantic, not just syntactic. The body text has to land in the description slot, "再想想" has to be the left button's text, and the ban and kick actions have to run on the right-hand confirm, not on cancel. I will check the helper's signature to confirm those slots mean what I assume.

In the manager menu, user.isBlock is read as a property, but on the user model it is a function, so it becomes isBlock(). The block and unblock entries still appear only when selfRole is "b". The getLiveUser call uses the named arguments roomId and userId. Those names apparently do not match the API declaration, so I pass entity.id and user.id positionally. That only works if the declaration takes the room first and the user second, and that order still needs a look. Swapping them would compile silently and fetch the wrong user.

A few branches are easy to break while renaming. The mount icon loads only when mount?.type is 0, and the non-null assertion is sound only because of that check. A non-empty card_bg wins over the honor's default dialog background. The relation line shows only for "be_like". I leave these conditions untouched and change only the view they write to.

A test should open the sheet for your own profile and for another user, and check that report, manager, ally and become-noble visibility follow the same rules as before. It should confirm that the kick dialog shows its title, description and "再想想" on the left, and that only the confirm side calls kickUser. It should also check that the mystery-user lookup requests the right room and user.